The podcast screen no longer lines up with the current playlist and audio service API, which has renamed several calls. Building the resource-backed playlist expander, checking whether the service is currently playing before sharing, and preparing the shared playlist state before comparing playlists all use names that have since changed. The screen needs to work against the current API, keeping playlist loading, sharing and playlist syncing behaving as they do now.

This activity uses three calls that the playlist and service classes no longer offer under those names. When it builds the expander it calls `withResources` on `Playlist.PlaylistExpander`, passing the track file, title, description and type arrays. The share handler checks `audioService.hasTrack()` before it reads the now-playing text. The sync path calls `Playlist.init()` before matching the service's playlist. The sibling podcast screens are moving to `fromResources`, `isActive()` and `Playlist.prepare()`. This file has to match them or it probably will not compile. I am keeping the change to a rename at each call site instead of adding local shims or wrappers. The neighbouring screens do the same, so the generated activities stay identical in shape.

The expander's `path` field is already used here, so that line stays as it is. The share branch still falls back to describing the playlist's current item when the service is missing or inactive. I still need to check whether `isActive()` means exactly what `hasTrack()` meant. If it does not, sharing might show "no track" text in edge cases. A test should cover three things: sharing with an active service includes the title, sharing with no service uses the playlist item, and the resource arrays still expand into the same playlist.